When a user logs out from the settings screen, the reminder alarm that was scheduled for their upcoming live course stays registered. The next person on the device can then get a reminder meant for the previous user. Logging out should clear that reminder, and this behaviour (EDU-08) needs a test so it stays covered.

The settings screen evidently schedules an AlarmManager reminder for a saved LiveCourseSchedules entry when it opens, since the scenario I want relies on exactly one scheduled alarm right after openSettings. The existing logout tests only check that the screen finishes and that other components hear about uc_on_logout. Nothing confirms that the alarm goes away. Whether the logout path cancels it today still needs a look. If it does not, the cancel has to be added where logout is confirmed, and it must use a PendingIntent that matches the one used to schedule.

The test saves a schedule for uid, course 41, with a begin time one hour ahead in "yyyy-MM-dd HH:mm:ss" format. A future time matters because the reminder should only be set for an upcoming course. The test then opens settings and asserts one alarm. It clicks tv_logout, confirms through the notify_dialog positive button, and idles the main looper so any posted work runs. Finally it asserts that zero alarms remain. Counting through the Robolectric shadow keeps the test independent of the exact intent details.